Calls to the part.met writer pass bare integers such as 2, 3 and 4 as option flags, and the network request opens with a bare 227. The comments have to spell out what each number means, and nothing ties the literals in different classes to one definition. So a reader cannot tell what "flags 3" does without opening the writer, and a change to one value could quietly break callers elsewhere. I want every call site to say what each option means by name, with the written files and network messages staying byte-for-byte the same.

Right now MetFileRegenerator picks the writer's options from numbers. The merge path and the verification path start at 0 and OR in 4 when MFRConfig.getDefault().getMakeOld() is true. Both hash-cache writes that produce a ".part.met.old" file in the cache folder pass 3. The request builder writes 227 as the first byte, then 17 and the other fixed bytes one at a time. The comments exist only to translate these numbers ("receives flag value 4", "gets flags 3"). The same habit shows up in MFRCandidatePanel, which uses the ternary 4 : 0, and in PartMetBackup, which passes 2. Since 3 is just 1|2, the cache writes really combine two separate options, and the code never says so.

My plan is to give the writer named option constants, OPT_CACHE, OPT_LOCAL and OPT_MAKEOLD, and use them at every call site. The cache writes become OPT_CACHE | OPT_LOCAL, the make-old paths OR in OPT_MAKEOLD, and PartMetBackup's 2 becomes OPT_LOCAL. I'm putting the constants on MetFileObjectWriter, not in MetFileRegenerator or a config class, because the writer is the code that reads them and every caller already names it. Matching 3 to OPT_CACHE | OPT_LOCAL and 2 to OPT_LOCAL only holds if the writer tests bit 1 for cache, bit 2 for local and bit 4 for make-old. I still need to confirm that against the writer's own checks before I rename anything. For the leading 227 I'll use NETWORK_TAG, which probably already lives in eDonkeyConstants, since this class implements that interface. I need to check that it really equals 227 there. I'm leaving the 17 and the rest of the request bytes alone for now and will only touch what I can name with confidence. The comments get updated to use the option names.

While I'm in there, the hardcoded "MetFileRegenerator v3.0.16" strings in the candidate panel and the backup tool move to MFR.VERSION, so the version lives in one place. The writer needs its constants, and MFR needs VERSION if it doesn't have it yet.

This should change no behaviour at all. The bits passed to print must be exactly 4, 3, 2 or 0 in the same cases as before, and the request must still start with byte 227. A good test writes a part.met through each path and compares it against output from the old literals: with make-old on and off, the cache path, and the local path. Another test should check that the request buffer's first byte is 227.